The Lib class is full of casts that do nothing: `ht.keys()` is cast to `Enumeration`, and `jc.getComponent(i)` is cast to `Component` in several recursive helpers that search a component tree for header panels, dialog buttons, tables and default editors. Compilers and IDEs flag each of these as redundant, which clutters warning output and hides warnings that matter. The code should compile with the same behaviour and without these redundant-cast warnings.

In `reverseLookup`, `Hashtable.keys()` already returns an `Enumeration`, so the cast on the loop variable `en2` does nothing. The same holds in the recursive walkers such as `getJmHeaderPanel`, `getJmDialogButtons`, `getJmTables`, `getJmTable` and `getDefaultEditor`. Each one loops over `ccount` children and assigns `jc.getComponent(i)` to a `Component temp`. `Container.getComponent(int)` is declared to return `Component`, so the `(Component)` cast is a no-op that only produces warnings.

I am dropping just those casts. I leave the `(JComponent) temp` casts in place, because they narrow the type after an `instanceof` check and are needed for the recursive calls. I am also not moving to generics or rewriting the loops. That would change method signatures or add more churn than this cleanup needs. Types and control flow stay the same, so the compiled behaviour should not change. One edge case I still note: `ht.get(key).equals(o)` throws if a value is null. `Hashtable` forbids null values, so that stays as it is.

Other files are getting the same kind of cleanup, so I'll check that each one still compiles cleanly. There is no new behaviour to test. The test that matters is that the existing suite passes and the build no longer reports redundant-cast warnings for these places. A quick check that `reverseLookup` still returns the right key, and that a nested panel is still found by the recursive search, would confirm that nothing moved.